The main screen's bottom-tab click handling is still typed against the old generic MainBinding. MainActivity now builds its layout as an ActivityMainBinding returned through the ViewBinding interface. The tab listener should work on the same binding type so the tabs keep switching pages and compile cleanly.

TabClickListener holds a type code and a MainBinding. In invoke it copies that binding into a local and switches on the type to react to the tapped view. MainActivity's inflateBinding already casts its inflated layout to ActivityMainBinding and now returns a ViewBinding instead of FragmentBinding. So whatever the activity hands to TabClickListener is an ActivityMainBinding, and the listener's field, constructor parameter and local in invoke should all use that type. Widening to ViewBinding would lose the typed view fields the switch probably reaches into. A cast inside invoke would only hide the mismatch.

The type-code switch and the UnitResult return stay as they are; only the declared types change. I still need to check every place that builds a TabClickListener and confirm each passes the activity's binding without a leftover MainBinding cast. I also need to check whether MainBinding is still used elsewhere. A test should tap each bottom tab and confirm the ViewPager lands on the matching page.